The click listener for racer rows calls null checks through an unclear helper, `s_2.j` from `ce`. Readers cannot tell what each call does. The code should use the standard, self-describing Kotlin intrinsics. Behaviour should not change, so the listener stays readable and consistent with sibling listeners.

Today `RacerClickListener.onClick` branches on `kind`. Case 0 calls `promoteRacer`, case 1 calls `demoteRacer`, and the default calls `showRacer`. Each branch first passes `listener` and `racer` through `s_2.j` with the labels "$clickListener" and an empty string. From the call pattern, `s_2.j` is probably a parameter null check, and its name says nothing about that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` here, with the same arguments and labels, so a null still fails at the same point before any listener method runs.

The same cleanup is under way in the sibling listeners: `PdfResultClickListener`, `LoftImageClickListener`, the stop-time listeners and `RaceMainDialogClickListener`. This file should match them rather than keep its own wrapper. Before dropping the `ce.s_2` import here, I still need to confirm the kotlin stdlib is on the compile classpath. A test should pin down that each `kind` dispatches to the right listener method with the racer's uid and username, and that a null `racer` still throws before dispatch.